The grid item type nested in ArtifactBean is spelled ArtifactDate, and the variables holding its rows are named dateList, date or oldDatas. The type holds a goods or ad row, not a date, so the name misleads anyone reading the adapter, the list views or the tests. Rename it to ArtifactData everywhere it is used, and tidy the local names to match. List behaviour must not change.

ArtifactBean.getRows() returns a List of a nested static class named ArtifactDate, but each element is a grid row with a title, tag, image URL, deep link and web URL. Nothing about it is a date. The name has spread. In this layout, the load-more and first-load handlers keep rows in dateList. ShopListView calls them datas in one place and oldDatas in another. ArtifactAdapter is typed on the class and names every parameter date. I want the type to read ArtifactData and the locals to read dataList, datas and data, so the code stops suggesting a calendar value.

This is a rename only. In this layout the checks stay as they are: a null or empty page still calls loadMoreEnd(false) on load-more and sets the empty view on first load, and the total is still compared with PAGE_SIZE. The class is nested, so every reference has to change together. That covers the field, getter and setter in ArtifactBean, the generic arguments of ArtifactAdapter and its MultiTypeDelegate, jump and convert, both list views, and the TypeTokens and constructor calls in HttpParseHelperTest and DeUtilsTest. Otherwise the build breaks. Gson maps the JSON key rows to the field and never uses the Java class name, so parsing should behave the same. Still, I should probably check for keep rules or reflection that refer to the old class name. The existing parse tests should pass unchanged apart from the type name. They already check the second title and advertisingGoodsConfigureId 101.